The code base has many redundant casts to String, and some to String[] or StringBuilder, on values that already have that type. Examples are getAttribute and getNodeValue results, string literals, typed iterator and collection results, and doubled array casts. Compilers and IDEs flag these as unnecessary casts, and the noise hides real warnings. The wanted outcome is that these warnings are gone, here and across the project, with no change in behaviour: the same values reach the same setters and return paths.

In the reader for the validation criteria, the default OrdenValidacion gets its id from the literal "S" wrapped in a String cast. Each child element's OrdenValidacion gets its id from getFirstChild().getNodeValue() and its endpoint, application and authentication fields from Element.getAttribute. Every one of these values is passed through a (String) cast. getNodeValue and getAttribute are declared to return String in the DOM API, and a literal is already a String. The casts add nothing, and the compiler reports each one as redundant.

I'm dropping the casts and leaving the expressions as they are. The (Element) casts on item stay, because item comes from a NodeList as a Node, and getAttribute is only declared on Element. Adding a local Element variable would tidy the repetition, but it goes beyond a warning cleanup, so I'll leave that alone. Behaviour is unchanged in every case. A missing attribute still comes back as "", as the existing comment says, and the order of entries still follows the document. If an element has no first child, the code still throws a NullPointerException, because removing a cast doesn't touch that path. Whether that deserves a guard is a separate question.

The same sweep covers the other files: doubled (String[]) casts in the SOAP builders and serializers, casts on toArray(new String[0]), typed iterator next() calls, getParameter, and a StringBuilder cast on a constructor call. Each one needs a check that the source expression really has the cast type, for example that the collections are generic. Otherwise removing the cast breaks compilation. A test should confirm that parsing a sample criteria document gives the same ids and attributes as before, including an element with missing attributes.